The screen classes don't agree on what to call their position. The shared screen base and other screens such as the progress dialog use `left` and `top`, but the helper bar still uses `x` and `y`. It also still calls the application's old canvas-switching method when it expands. The helper bar should use the same position names and the same screen-switching call as the rest of the UI. Its behaviour must not change: same starting position, same slide animation, same menu shown on expand.

Today HelperBar takes `x` and `y` in its constructor and passes them up to the superclass. `init` stores the requested `y` as `restY` and `topY`. It then moves the bar to `app.screenHeight - 10` and calls `setPosition2`. The animation shifts `y` by 4 per frame in either direction. The bar blurs once it passes the collapsed position or goes above `restY`. The scroll text resets to `x + width`. `onShow` calls `app.showCanvas("MenuCanvas")` when expanded.

The screen layer is moving to `left`/`top` for position. The progress dialog already uses them, and the main menu is being converted the same way. The application's screen-switching API is also being renamed, with calls such as `removeScreen` and `focusLast` in use elsewhere. Given that, HelperBar's references to `x`, `y` and `showCanvas` probably no longer line up with the base class and the controller. The whole screen set is being brought onto one naming, so I am converting this class rather than adding aliases or keeping the old names alive.

The risk is purely mechanical. The constructor parameters `left` and `top` shadow the fields, but only inside the constructor. `init` and `paintIfDirty` go on reading the fields, just as they read `x` and `y` before. I keep every comparison and step unchanged: `<=` against `screenHeight - 10`, `>=` against `restY`, and the increments of 4. A test should pin down that a new bar starts at `screenHeight - 10` with `restY` equal to the requested top. It should also check that animating moves it 4 pixels per frame until it blurs, and that showing it expanded switches to "MenuCanvas".